Building the report HTML fails with a NullPointerException when a matrix cell's report bean is missing, when no question bean comes back for a cell, or when a rating group has no bean. The page should still render, showing an empty title or heading in those spots rather than aborting the whole report.

In the charting loop of ReportHtmlBuilder, a cell is drawn when it has no group or its group type is 5. The code calls bean.getCellReportBean(j, i), casts the result to ReportQuestionBean, and then reads getElementTitle() with no check. The rating group heading block does the same with ratingBean.getElementTitle() and getElementTitle2(). Any of these can probably be null for sparse or partly configured reports, and a null there throws and kills the whole page. I'll guard each dereference inline and fall back to an empty string. That keeps the existing flow the same: appendQuestionHeader still runs with the same spacer condition, and the heading still gets "<br>" plus the row text appended. I'm not skipping the cell, because that could shift the layout.

The matching label-row code for Question2 and TextQuestion lookups needs the same kind of guard. A test should build a report where bean is null, where getCellReportBean returns null, and where ratingBean is null. It should then check that the HTML still renders and that the header goes out with an empty title.